The notification-permission check in SystemUtil compares the SDK level against bare numbers (24 and 19). Readers can't tell at a glance which Android releases these stand for. The branches should read as named Android versions, with exactly the same behaviour, as part of a broader magic-value cleanup in the push SDK.

Today isNotificationEnabled branches on Build.VERSION.SDK_INT >= 24, which asks NotificationManager.areNotificationsEnabled(). Otherwise it branches on >= 19, which goes through AppOpsManager with the app's ApplicationInfo and package name. Below 19 the method keeps the default of true. The logic is fine. The problem is readability: 24 and 19 say nothing about which API introduced what. The rest of the push code is also moving away from literals, such as the broadcast action string and the numeric command and message types in the receiver, so this file should follow.

The framework already provides constants for these levels. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so I'll use those rather than define private constants. The >= comparisons and branch order stay as they are, so the boundaries are unchanged: exactly API 24 uses the NotificationManager path, exactly API 19 uses the AppOps path, and lower levels still return true. Nothing else in this method changes. A test should cover levels 18, 19, 23 and 24 and check that each level takes the same path it takes today.